Several adapters and screens still cast values to types they already have. Examples are items from typed quick-adapter data cast back to their element type, and integer division wrapped in an int cast. These redundant casts clutter the code and raise IDE warnings. They should be cleaned up without changing behaviour.

In the whiteboard fragment, both the item click and long-click listeners on landFileAdapter read an element from getData() and cast it to ECWBSSDocument before checking it and sharing or deleting it. The sibling member adapters extend ConfBaseQuickAdapter with a concrete type parameter, so their getData() and getItem() already return the element type. That makes the casts noise. Dropping them only compiles here if landFileAdapter is declared with ECWBSSDocument as its type argument, which is probably true but still needs a look at its declaration. Otherwise getData() returns raw objects and the build breaks. I am not adding casts or changing generics anywhere else.

The document-id comparison against pageWidth, the shareDocument call, totalPages and showDeleteDialog all keep the same logic. Only the casts go. There is no runtime change to test. The real check is that the module compiles and that tapping or long-pressing a file still shares it or offers deletion as before.